Code across the SDK, in both Java and Kotlin, reaches the shared ComponentAPIProvider as getDefaultProvider() or getInstance(), and looks APIs up through get(...). Today only getProvider() and getComponentAPI exist, so those callers do not compile. All of these names should work and return the same shared provider and lookups.

ComponentAPIProvider has a private constructor. Its companion holds one instance and exposes it only through getProvider(), which is marked @JvmStatic so Java sees it as a static method. A lookup goes through getComponentAPI. It reads the registry by ComponentAPIKey, returns the entry cast to the requested class when clazz.isInstance holds, and returns null otherwise. New Java classes such as UserAgentProvider and ContextProvider call ComponentAPIProvider.getDefaultProvider().getComponentAPI(...). Other callers probably use getInstance() or get(...). None of these exist yet.

I could rename every call site to getProvider(). Instead I add thin aliases, because that keeps one singleton and keeps behaviour identical with no edits spread across files. getDefaultProvider() and getInstance() go in the companion as @JvmStatic and return the same instance. get(key, clazz) is an instance method that only delegates to getComponentAPI, so a missing key and a type mismatch still give null.

The Kotlin helpers call ComponentAPIProvider.getComponentAPI(...) as if it were static. That still needs a look to confirm it resolves. A test should pin down that all three accessors return the very same object. It should also check that get and getComponentAPI agree in three cases: a registered key, an unregistered key, and a key asked for with the wrong class.